Copy code across the spreadsheet and report modules is full of casts on the results of `Helpers.clone` and `Helpers.getDstCopy`, and of casts on element reads from typed band arrays. In `BandList` every `m_bands.get(i)` is cast to `Band`, and `setObjects` even casts to `Band[]` twice. The casts add noise and hide real type mismatches. The copy helpers should hand back the same type they are given, so callers can assign the result directly. Behaviour must not change: copies, band lookups and writes should work exactly as they do now.

In `BandList`, the inner array class already declares `protected Band get(int index)`, and its `m_bands` field is a `Band[]`. Still, `setObjects` casts `objects` to `Band[]` twice in a row. Across the outer class, each read such as `this.m_bands.get(i)` is wrapped in `(Band)`. That includes the visibility scans, `getRowCounts`, `setRowCounts`, `write`, the group-deletion loop and the debug dump. In `sharedCopy`, the results of `Helpers.clone` and `Helpers.getDstCopy` are cast to `Array`, `TemplateModel` and `Band` before they are stored. None of these casts narrows anything the compiler does not already know, or will know once the helpers return their argument's type.

The real need sits in the helpers. Because `Helpers.clone` and `Helpers.getDstCopy` give back a general type, every caller casts. I want them generic in their argument, returning `T` for a `T`. Then the result type follows from the field being copied. This is better than keeping the casts and adding typed wrapper helpers per class. Wrappers would multiply, whereas one generic signature covers `BandList`, `TemplateModel`, `Formula`, `SheetInfo`, `AreaAnchor`, `FilterImpl` and the chart data classes alike. Once that is in place, the casts at every call site can go, and so can the double `Band[]` cast, which was never needed.

The behaviour has to stay exactly the same. Removing a cast that the declared type already guarantees changes no bytecode semantics beyond dropping a `checkcast` that could never fail. A null passing through `getDstCopy`, for instance when there is no mapped copy for `m_rowBand`, still assigns null. The order inside `sharedCopy` is unchanged. Bands are cloned before `super.sharedCopy`, and the template model and row band are mapped afterwards. The comment about copies shifting once on anchor moves still applies untouched.

The edge case to watch is type inference. With a signature like `<T> T clone(T, CopyInfo)`, the result type is the source field's declared type. If some field's target type is narrower than its source field's type, dropping the cast will stop compiling. That is a useful signal rather than a problem. Every call site that loses a cast needs a look to confirm the source and target fields agree. That covers the `m_bands`, `m_templateModel` and `m_rowBand` copies here, `m_ssData`, `m_names`, `m_field`, `m_sheet`, `m_dataFilter`, `m_comboBox`, `m_handler` and the chart `CalcData` fields elsewhere. The same applies where a cloned value is passed as an argument, as with `makeNewVirtualNameSource` in `TemplateModel`. The clone of `m_calcVirtualNameSource` must still match that parameter's type.

Beyond this file, the typed array classes that other code reads should also expose a typed `get`. The `Formula` array loop and `PTName` reads would then need no cast either. Some `getRange()` callers in `TemplateModel` already return `TArea` and lose their cast too. Other unlisted callers of the helpers probably carry the same redundant casts. They can be cleaned up in the same sweep, or left alone, since a redundant cast still compiles.

For tests, compilation across the modules is the main check that the types line up. Beyond that, I want a test that copies a `BandList` through `sharedCopy`. It should assert that the copy holds distinct `Band` objects in the same order, and that its row band is the copied counterpart of the source's row band rather than the source's own. It should also check that `getRowCounts` matches and that `write` produces identical output before and after. A similar copy check on `TemplateModel` and a filter would cover the `getDstCopy` path, including a null source field staying null.